The video vault lets me long-press to select hidden videos, but once they are selected there is nothing I can do with them. I can't bring a video back out of the vault, and I can't remove one for good. The photo vault already allows both. I want the same here.

Unhide should move the selected videos back to the storage root under their original names and make the gallery see them again. If a name is already taken, it should be numbered the way the photo vault does it. Delete should ask for confirmation first.

Both actions should appear only while something is selected.

Right now VideosHiddenActivity shows the hidden videos, newest first, in a 3-column grid. A long press enters selection mode through VideoGridAdapter. updateSelectionTitle switches the toolbar title between "Videos" and a selected/total count. The menu has only the home button and action_hide_videos, which opens VideoAlbumsActivity. The selection is tracked but never acted on. That is the gap.

I'll add two menu items, action_unhide and action_delete, and they should show only when selectedCount is above zero. The straightforward way is to override onPrepareOptionsMenu and toggle visibility there. Then updateSelectionTitle calls invalidateOptionsMenu, since every selection change already passes through it. That keeps the title and the menu in step without touching the adapter. To collect the selection, I'll walk the videos list and take the items whose getVisibility() equals View.VISIBLE. That appears to be how a checked item is marked, though it's worth confirming against the adapter. Each such item gives a File built from getPath().

For unhide, I follow the photo vault's approach rather than invent my own. I use LockSettings for the key length and lock extension, and StorageHelper.getRootPath() for the destination. If a name is longer than the key length and ends with the lock extension, ignoring case, I strip that suffix. Otherwise I keep the name as it is. On a clash I prefix a counter: "clip.mp4", then "1clip.mp4", and so on while the counter stays below 500. FileUtils.moveFile does the move. It copies and deletes across filesystems, which matters when the vault and the root may not share a mount. If one file throws IOException, I toast "Can't unhide" with its name and carry on with the others. The moved paths go to MediaScannerConnection.scanFile so the gallery picks them up. Then loadVideos refreshes the grid. That refresh probably also clears the selection, and the title and menu follow from there.

Delete uses an AlertDialog with the MyAlertDialogTheme style and the message "sure want to delete?". It has a "Delete" positive button and a "cancel" negative one. Only the positive button deletes the selected files and reloads, so cancelling leaves everything alone. The files are collected again when the button is pressed, not when the dialog opens. That's fine, since the selection can't change while the dialog is up.

Related: VideoGridAdapter's "Play using" dialog builds its CheckBox from the Activity. It should use builder.getContext() so the checkbox picks up the dialog's theme. That's a small fix in the same area.

For tests, Robolectric should pin these down:
- Unhide is hidden before any selection.
- After selecting two videos and unhiding, the existing "newer.mp4" at the storage root keeps its 10 bytes.
- The unhidden copy lands as "1newer.mp4" and the other as "older.mp4", both with the right sizes.
- The originals are gone and the grid holds one item.
- The title is back to "Videos" and delete is hidden again.

For delete: cancelling keeps both files, and confirming shows the exact message text, removes both files, and leaves the grid empty with "No hidden videos" showing. A small helper that idles the main looper before reading the toolbar will make the menu-visibility checks reliable.